The click handler on the bill details dialog binding is typed as one interface, while the binding already imports a second one that describes the dialog's actions. Give the handler the interface that matches what it actually does, so the dialog's buttons, its dialog click listener and the generated binding all agree on one contract.

Right now the abstract binding declares its public clickHandler field as BillInfoDialogHost. It also imports BillInfoDetailsActions, lower down among the ui.page imports, but never uses it. The Impl's button cases copy this.clickHandler into a local of the same host type. Each case first checks that both the handler and infoViewModel are non-null, then reads billInfoLiveData. BillInfoDialogClickListener keeps its parent and takes it in its constructor as the host type too. The field's type and the imported interface, whose name says "actions", therefore disagree.

I'll retype the field to BillInfoDetailsActions and move that import to the top in place of the host import. The Impl's locals and imports and the listener's field and constructor change with it. I'm keeping the null checks exactly as they are. Whatever assigns clickHandler, probably BillInfoDetailsDialogFragment, needs a look to confirm it implements BillInfoDetailsActions. Tests should check that each button still reaches the handler, and that nothing runs while the handler or the view model is null.